Callers reach module services through inconsistent, cryptic accessor names such as `SocialService.module`, `service`, `socialModule`, `A` and `SERVICE`. That makes it unclear which service interface a call hits. Callers should use one consistent, descriptive accessor per service, so call sites are readable and stay in step.

In the user profile home fragment, the chat button's click listener opens private chat through `ModuleServiceUtil.SocialService.socialModule`. Other callers reach what is probably the same social module through `module` or `service`. The relationship list request goes through a field named `A`, the user service through `SERVICE` or `getUserModuleService()`, and the live and accompany services through `service`. Nothing in these names tells a reader which interface is behind them. I want every caller on the descriptive names. For the social module service that is `socialModuleService`. Logout goes through `socialModuleIMService`, the db through `dbService`, and relationships through `socialManagerModuleService`.

In this file the only call to move is `startPrivateChatActivity`. Its arguments (context, userId, "info") and the `LiveVipPanelHelper.onChatClick` call after it stay as they are. I'd rather switch every call site than keep the old names as aliases, because aliases would leave two ways to reach the same service. The accessor declarations in `ModuleServiceUtil` and the remaining callers in other files need a look so nothing still uses a removed name. The compile is the real test. A check that tapping chat still opens private chat with source "info" is worth adding.